CaseBean no longer compiles or fits the rest of the app. It imports the SerializedName annotation from a package that no longer exists, and it calls App.getUser(), which has been renamed. The bean needs to use the standard Gson annotation and the current user accessor, so that serialization and the permission check keep working.

CaseBean imports SerializedName from the odd-looking d.j.c.u package, and isNoAuthority() reads the current user through App.getUser(). The surrounding code is moving to real library packages and to the renamed App.getCurrentUser(). Other classes already use com.google.gson types, and CaseDetailFragment now calls App.getCurrentUser(). So this bean has to follow, or it stops compiling. Gson keeps the field name mapping only if the annotation is the genuine com.google.gson.annotations.SerializedName. Any other annotation would be ignored when the bean is parsed.

The logic of isNoAuthority() stays exactly the same. A finished case returns true. An empty sonUserId returns false. A null current user returns false. Otherwise the method compares the user's userId with storageUserId. I keep the null check before dereferencing, calling the accessor twice as before. A test should cover each of these branches, including a null user, and should check that JSON keys still map onto the annotated fields.